The Download entity, and the other entity classes in this package, refer to the requery library through short, unclear names such as `io.requery.d.y`, `io.requery.meta.b` and `b_2`, and call builder and proxy methods like `a`, `b`, `K` and `I`. These names do not match requery's public API. The code is hard to read and review, and probably does not build cleanly against the requery dependency. Each entity should use requery's documented types and methods. Every attribute must keep the same column, flags, foreign-key target, cascade settings and registration order it has today.

Right now Download defines four static metadata objects (ID, INSTALL_ID, INSTALL, DOWNLOAD_ID) plus TYPE, and a per-instance proxy built from TYPE. All of them go through single-letter types and methods. The state fields are typed `y`. The accessors call `proxy.a(...)` for both reads and writes. The attribute builders chain calls like `.d(true).b(true).c(true).e(false).f(false).g(false).K()`. The behaviour is probably fine. The trouble is that nobody can tell from the text which flag is the key, which is nullable, or which call builds what. The names also don't line up with requery's public classes.

The fix is to rewrite each reference under requery's published name and keep every value the same. I'm not adding wrapper classes or a local alias layer. A mapping layer would hide the same confusion behind one more indirection. The real API names are already what `PropertyState`, `AttributeBuilder`, `TypeBuilder` and `EntityProxy` expose, so using them directly is the smallest honest step.

The risky part is the overloads. Under the short names, `a(entity, Integer)` and `a(entity, int)` were both just `a`. Now they have to become `set` and `setInt` on `IntProperty`, and `set` and `setLong` on `LongProperty` for DOWNLOAD_ID. Likewise `b(entity)` becomes `getInt` or `getLong`, and single-argument `a(entity)` becomes `get`. The builder flags need the same care. The positional letters map to `setKey`, `setGenerated`, `setReadOnly`, `setLazy`, `setNullable` and `setUnique`. Getting one wrong would silently flip ID from a generated key to something else, or make INSTALL non-nullable. `K()` builds a numeric attribute, so it becomes `buildNumeric`, and `I()` becomes plain `build`. On TYPE, the five booleans become `setCacheable(true)` and false for immutable, read-only, stateless and view. The suppliers' `b()` becomes `get()`, and the proxy provider's `a` becomes `apply` on a requery `Function`.

I have to keep the declaration order intact. TYPE registers DOWNLOAD_ID, INSTALL, ID and INSTALL_ID by reference, so all four stay above it, and the proxy field stays after TYPE. The referenced-attribute suppliers keep returning `InstallEntity.ID` lazily, so Download's static initialisation still never reads it. INSTALL_ID and INSTALL must keep sharing the "install" column with CASCADE on delete and update and a SAVE cascade. INSTALL keeps its ONE_TO_ONE cardinality. The raw casts in `addAttribute` stay as they are, only now cast to `Attribute`.

This has to happen everywhere at once. InstallFile, InstallEntity, PackFavoriteEntity and the rest of the entities in the package use the same short names, and mixing old and new references across classes that point at each other, like Download pointing at `InstallEntity.ID`, wouldn't compile. Any other callers of `proxy.a` or these builder methods in the package still need a look.

A test should load Download's TYPE and check a few things: the attribute set is exactly those four; ID reports key, generated and read-only; DOWNLOAD_ID and ID are not nullable; both install attributes are nullable foreign keys to InstallEntity with CASCADE actions and SAVE. A round trip through `setDownloadId` and `getDownloadId` should return the stored long. Setting and getting an Install through the proxy should return the same instance. The factory should produce a fresh Download.